The two theme callbacks that every content pane overrides are being renamed on the shared base classes. The risk monitor panel still overrides and calls them under the old names, so it no longer compiles. It has to follow the new names so it keeps getting theme updates, with no change in how it behaves.

In this panel, `applyTheme` returns early on a null config. If XML is pending in `settings22`, it hands off to `applyThemeToXml`, so only that XML gets the theme. Otherwise it applies the theme to `displayState`'s pricing settings. `applyThemeToXml` also returns early on null and works on `settings22`. The base-class hooks now go by `onActiveEvent` and `onInactiveEvent`, so both `@Override` methods stop matching and fail to build. I rename them to match, keep their bodies unchanged, and also update the internal call from the active hook to the inactive one. If I miss that call, the pending-XML branch breaks.

Other panes such as `BrowserContentPane`, `ChartFrame`, `OptionsPanel` and `OrderMonitorPanel` get the same mechanical rename, so the whole hierarchy compiles together. Any remaining callers of the old names elsewhere still need a look. A test should check two things. With XML pending, a theme lands only in that XML and not in `displayState`. With nothing pending, it reaches the pricing settings. A null config should do nothing in both methods.